The cell holders in the cells package, SegmentCellHolder among them, take their event bus as an unclear type named c_2 and post events through an opaque method k. Readers cannot tell which library is in use or what the call does. The holders, their constructors and the code that creates them should use the real greenrobot EventBus type and its named post call. Event behaviour must stay exactly as it is.

SegmentCellHolder stores a c_2 instance and receives one in its constructor. In onSelectionChanged it builds a SelectListEvent and passes it to k. Each holder gets its bus from an adapter, and SelectionAdapter builds a private bus for each picker so that only that picker's rows reach onItemClicked. I'm fairly sure c_2 is just org.greenrobot.eventbus.EventBus under an unclear name and k is its post. I'll swap the import, the field, the constructor parameter and the local eventBus2 to EventBus, and call post. Keeping c_2 and adding a wrapper would leave the confusion in place, so I'm not doing that. The list handling stays exactly as it is. A mutable list from the params goes onto the event as that same list, not a copy, and anything else becomes an empty list.

If any one call site still passes the old type, the build fails. So the same change has to reach RadioCellHolder, TitleCellHolder, TextCellHolder, SeekBarCellHolder, ItemHolder, the cast in SelectableItemAdapter, the constructor in SelectionAdapter and the attachSelectFragment signature in CharSelectActions. In RadioCellHolder the theme wrapper d_2 becomes ContextThemeWrapper in the same pass. Subscribers on the receiving side probably need checking too. A test should confirm that changing the selection posts one SelectListEvent, with the holder as source and the same list instance, and an empty list when the params do not hold a mutable list.